A path 300 request (GET_SERVICE_ADDRESSES_DS) reaches the directory service but never hands its answer back. Callers get an invalid-pathint error notification instead of the directory's server lists. Path 300 should return the directory's service info, including ports and expiry, so that clients can discover service addresses.

At present, case 300 builds a GetServiceInfo2 request, records credentials and calls DSClient.getServiceInfo2. It then breaks out of the switch, so the response is thrown away and execution falls through to the invalid-pathint notification. The existing comment already admits this. The fix is to stop breaking and return something from gsresp. I'll take its ServiceInfoReply2 and marshal it to XML with JAXB.marshal into a StringWriter. That gives the caller the whole reply, covering server lists, versions and expiry, rather than picking out individual fields by hand.

A null ServiceInfoReply2 should not throw. Instead I return an ACXNotification ERROR with code 6200 and a message that names getServiceInfo2. I also need the StringWriter and JAXB imports, and the comment should describe the new behaviour. A test should call ACXIMClient.access with GET_SERVICE_ADDRESSES_DS and check that the XML carries port 18080 and expireSeconds 3600, which are probably the values the test directory serves.